The photo-setting screens talk to our crop library through calls that are hard to read: bare numbers for the crop request and error result codes, and one-letter method, enum and helper names when starting a crop, reading its result and copying the cropped file into app storage. Nobody can tell what the crop builder chain configures or which results are handled without digging into the library. The crop flow should read in plain, descriptive terms on both the two-photo screen and the single-photo screen, with identical behaviour: same aspect ratios, guidelines, touch settings, saved paths and error message.

Right now `onActivityResult` compares `requestCode` against the literal 203, pulls the result out with `CropImage.a(data)` and the URI with `result.c()`, and treats `resultCode == 204` as a failure that shows "Something Went Wrong". `applyPickedPhoto` copies the cropped file through the fully qualified `com.standlib.crop.b.a(...)`, and `startCrop` builds the request with `CropImage.a(imageUri).a(CropImageView.c.ON).c(false).a(1,1).d(true).a(this)`. Only the `.a(1,1)` is readable as the square ratio. The rest means nothing unless you open the library. `SetMyPhotoActivity` has the same pattern with a 9:16 ratio and an imported `b`.

The crop library is getting descriptive names alongside this, so the callers should use them: `CropImage.activity`, `setGuidelines(CropImageView.Guidelines.ON)`, `setMultiTouchEnabled(false)`, `setAspectRatio`, `setFixAspectRatio(true)` and `start`, plus `getActivityResult`, `getUri` and `ImageFiles.copyToAppFiles` for the file copy. For the codes, I could keep 203 and 204 or declare private constants in each activity. That would duplicate values that belong to the library, and they would drift if the library ever changed them. Referencing `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` keeps one source of truth. I also swap the fully qualified helper call for an import so both activities look alike.

This has to be a pure rename. I still need to check that the library constants really hold the values the crop activity uses, that is, the request code it launches with and the error result it returns. Otherwise crop results would quietly stop being handled. The control flow stays as it is. The crop check is still separate from the check above it, so both run on every result. A cancel falls through with no message. The `isPickingFirst` branch still decides which slot is filled, and the preference keys stay the same. Exceptions around `getUri` and the copy are still swallowed with a stack trace on this screen, while `SetMyPhotoActivity` still also shows a toast.

Other call sites need the same treatment. `SetMyPhotoActivity` changes now, and any other screen that starts a crop or calls the copy helper probably has to move too, since the old single-letter names will no longer resolve once the library is renamed. A search of the project for `CropImage.a(`, `com.standlib.crop.b` and the literals 203/204 should find them.

A test should pin down that a crop started from `startCrop` uses a fixed 1:1 ratio with guidelines on and multi-touch off, and the 9:16 ratio on the single-photo screen. It should check that an OK result with the library's request code saves the copied path under the right preference for the first and second slot, that the library's error code shows the toast, and that a cancel leaves the preferences untouched.